On the live home tab, the banner never gets the carousel video courses as its fallback. When there are no top adverts it has nothing to show. A refresh also does not reliably update the cached list, the banner, or the spinner. Fallback banners should load, be cached and be shown. An empty reply should clear both the cache and the banner, and refreshing should always end.

Right now `loadPlaceholder` in `LiveFirstFragment` is empty, so `VideoBannerCallback` is never started from there. The callback also goes through static helpers on the fragment whose purpose is unclear. `contextForTypeList` is used when removing the `VideoBannerList` cache entry and `contextForTypeTab` when writing it, so the write and the remove may not reach the same `DiskCache`. The view is then refreshed through `refreshDone` and `finishRefresh` instead of the fragment's own banner logic. I want `loadPlaceholder` to request page 1, 10 items, with `isCarousel` 1 and `isRecommend` "2". The callback should use `fragment.getContext()` for both the put and the remove. On success it should call `updateBanner` directly, and in `onEndNetwork` it should call `finishBannerRefresh`.

For the callback to reach `updateBanner` and `finishBannerRefresh`, both have to go from private to package-private. `finishBannerRefresh` already returns early when `refreshLayout` is null. I still need to check how `DiskCache.getInstance` behaves if the fragment is detached and `getContext()` returns null.

A test should cover three cases. An empty or null page removes the cache key and still calls `updateBanner`. A non-empty page stores the JSON and adds its items to `fallbackAdverts`. A failed request still stops the refresh.